The task-list adapter for pilots and farmers decides which status text, buttons and receipt area to show by comparing the user's role against the bare numbers 2 and 3, sometimes via a stored `userRole` and sometimes by asking the application for the role type. Nobody reading it can tell which number means pilot and which means farmer without looking elsewhere. The same numbers are repeated across other screens. I want these role checks to read by role name and to share one definition with the rest of the app, with no change in behaviour.

Right now the adapter branches on role in many places. In the status text for a WORKING task it checks `2 == userRole` and `3 == userRole`. In list mode 1 it checks `userRole == 3`. For AUDITING, AUDITING_PASS, ASSIGNED and TO_ASSIGN it calls `QFlyApplication.getInstance().getRoleType() == 3`. The WORKING button block checks `userRole == 2` and `userRole == 3`, and the cancel click handler checks `userRole == 2`. Going by the comments, 2 is the pilot ("飞手取消") and 3 is the farmer or cargo owner. Nothing in this file says so, which makes these branches hard to review.

The cause is a missing shared name for the role values. The same integers appear in other screens. My task list activity switches on 3 and 2 to build tabs and pick the enroll or release endpoint. The task detail screen checks `== 2` before showing the enroll button. The main tab activity checks `== 3`, and the personal center fragment switches on qualification type 0 to 3. I'll give these values names in `UserModel`: `VISITOR`, `STUDENT`, `PILOT` and `FARMER`. I'll import `UserModel` in each file and replace the literals. The qualification type in the personal center uses the same 0 to 3 scale, so one set of constants covers both role type and qualification type.

I'm choosing named constants on `UserModel` over an enum. `getRoleType()`, `getQualificationType()` and the `userRole` field all return plain ints today. Several call sites `switch` on those ints, so the constants must be `static final int` compile-time constants, or the `case` labels won't compile. An enum would mean converting at every boundary where these ints arrive, which is more than this cleanup needs. I'll leave in place the adapter's mix of cached `userRole` and live `getRoleType()` calls. Unifying them could change behaviour if the role changes while the list is showing, and that is a separate question.

I need to take care with literals that look the same but mean something else. In the main tab activity, `getRoleState() == 2` is a role state, not a role type, so it stays a literal. In the adapter, `getIsPayFirst() == 0`, `getIsConfimeReceivables()` cases, and `listMode == 1` are unrelated flags and must not be touched. I'll only swap comparisons whose left side is clearly a role or qualification type.

The constant values must be exactly 0, 1, 2 and 3 to match what the app already stores. If any differs, farmers would lose the assign and begin-work buttons, and pilots would get the wrong cancel flow. I'll also search the project for other `getRoleType()` or `getQualificationType()` comparisons against bare numbers. Any I miss would keep working, but it would leave the cleanup half done.

Since behaviour should not change, a test should pin the mapping itself. It should assert that `UserModel.PILOT` is 2 and `UserModel.FARMER` is 3, and that `VISITOR` and `STUDENT` are 0 and 1. An adapter-level check is also worth having. With role 3 and a task in TO_ASSIGN status, the assign-pilot button and receipt layout should be visible. With role 2 and a WORKING task where `getIsPayFirst()` is 0, the receipt layout should be hidden. Both results should match what the old literals produced.